The HTTP callback methods are still called the generic onSuccess and onFailure, and every implementer uses those names. The callback contract is being renamed to names tied to requests. Each implementer, including this prepaid-refill home presenter, must use the new names so the project builds and responses are still delivered.

This presenter implements onFailure and onSuccess, each taking the response string and a RequestCode. Both call view.onCartChanged first to close the loading dialog, then branch on the request code. The callback interface, probably HttpCallback, is getting onRequestSuccess and onRequestFailed. The likely reason is that bare onSuccess/onFailure are easy to mistake for other callbacks with the same names. I could keep the old names alive through delegating default methods, but then two names would exist for one event. A clean rename of every implementer is simpler and keeps one contract.

Only the method names change here. The bodies stay as they are, so the dialog still closes before any branching on both paths. The @Override annotations help: any implementer I miss fails to compile instead of silently never being called. Activities, fragments, adapters, views and the history presenter all need the same rename. A test should confirm that both renamed methods still call view.onCartChanged and still dispatch on the RequestCode as before.